Copying grid layer settings from an attached source layer whose native layer handle is zero goes wrong for brightness, contrast and opacity. The copy should get the source's cached brightness, contrast and opacity in that case, so that duplicating such a layer keeps its display settings.

Right now the copy in LayerSettingGrid always reads brightness, contrast and opaqueRate through getBrightness, getContrast and getOpaqueRate. The comment explains why: an attached source should supply current native values rather than its cached fields. When the source's layer handle is zero, though, there is no usable native layer behind those getters, and the copy probably ends up with wrong values. The source's own cached fields are the only trustworthy numbers in that case.

I'll keep the getters untouched, since other callers rely on them for live values, and branch only inside the copy. I'll compute a local flag, true when layerSetting.attached is set and this.attached is not. When it is true, I read the three cached fields directly. Otherwise the getters are used as before. This condition tests attachment state, not the handle itself, so I still need to confirm that this combination is exactly the zero-handle case.

specialValue and the special value color keep going through their getters. Whether they have the same problem still needs a look.

A test should copy an attached source into an unattached target and check that the cached brightness, contrast and opacity arrive unchanged. Other combinations should still take the getter path.